The ad view's auto-bind-to-lifecycle logic still uses the deprecated static lookup for the view tree's lifecycle owner. This breaks or warns once the AndroidX lifecycle library is upgraded. It should use the currently supported lookup, and binding behaviour on attach must stay the same.

DaroAdViewSetAutoBindLifecycleClosure listens for attach events on a DaroAdView. If the view is not destroyed, it looks up the nearest LifecycleOwner through ViewTreeLifecycleOwner.get(adView). When an owner is found, it stores it on the ad view and registers the view as an observer. In newer androidx.lifecycle releases the Java-style static accessor is deprecated in favour of the View.findViewTreeLifecycleOwner() extension. That is probably why this needs touching, alongside a dependency bump elsewhere that still needs a look. I'll switch the import and the call to the extension. It returns the same nullable owner, so the null check, the destroyed early return and the observer registration stay as they are.

A test should pin down three things. Attaching a live ad view under a lifecycle owner sets lifecycleOwner and adds the observer. Attaching with no owner in the tree leaves it unbound. A destroyed view is never bound on re-attach.